Clean up UrlConnectionExecutor, which carries clutter that hides what it actually does. The public constructor delegates to a private overload whose parameter is never used. The header-copying loop casts values that are already typed. Behaviour must stay exactly as it is.

Right now the no-arg constructor calls a private UrlConnectionExecutor(byte) overload. Its own comment admits the argument only tells the two constructors apart, and its body is empty. So construction does nothing beyond the field initializer for cookieStore. In the response-header loop, entry.getValue() is cast to List<String> and entry.getKey() to String. The entry set being iterated already yields those types, so both casts are redundant and only produce noise or warnings.

I'm folding the constructor into the single public one and dropping both casts. I'm leaving the loop logic alone: the null-key skip for the status line, the case-sensitive cookie matching, and building a BasicHeader per value. Sibling classes get the same kind of tidy-up, removing casts and dead locals. Nothing observable should change, so existing tests around cookie parsing and header copying should keep passing unchanged. The one thing worth pinning down is that every header value still reaches the response.